The background text-measurement job in `BackgroundTask` expects the wrong types in its argument slots. It casts them to project-local style, density and measure-parameter types instead of the Compose types callers probably pass. It should take the standard Compose `LayoutDirection`, `Density` and `FontFamily.Resolver`, so measurement runs off the main thread without cast failures and matches the rest of the UI code.

`run3` reads five untyped slots. It casts `fun` to `TextStyle2`, `arg0` to `style.TextStyleSpec`, `arg1` to `String`, `arg2` to `style.Density` and `arg3` to `measure.TextMeasureParams`. Then it opens the "BackgroundTextMeasurement" trace section. Other UI files are moving to the real Compose types: `Density`, `Dp`, `Modifier`, `TextStyle` and `FontFamily`. So whatever fills these slots now probably hands over Compose objects, and the local casts would fail at runtime.

The fix is to retype the casts rather than convert values at the call sites. `arg0` becomes `LayoutDirection`, `arg2` becomes `androidx.compose.ui.unit.Density`, and `arg3` becomes `FontFamily.Resolver`. The old imports go. The `fun` and `arg1` casts stay as they are. The local names `style` and `resourceResolver` no longer describe their contents well; renaming them can be a separate cleanup.

I still need to check every place that builds a kind-3 task, so the slot order and types line up. A test should queue a measurement task with these Compose values and check two things: no cast error is raised, and the trace section stays balanced when measuring throws.